The id-fetching sync code in this repository no longer matches the community client library. IdListAnswer is now used without a type parameter, so fetchAllIds no longer compiles against the current API. It needs to build again while keeping its current success handling.

In fetchAllIds I currently declare the result of loadTeamActivityIds as CommunityResultCompat<IdListAnswer<TeamActivity>>, and the local answer as IdListAnswer<TeamActivity>. The library now exposes IdListAnswer without a type parameter, so those declarations no longer line up with what CommunityResultCompat.fromRequestSync returns. The fix is to declare both as the plain IdListAnswer. The rest stays as it is: any non-null data still counts as success, even an empty content list that yields zero ids, and the same ResultIdObject list gets built.

I could cast or suppress warnings to keep the generic form, but that only hides the mismatch. Using the real type keeps the code honest. The same change has to go into FacilitiesRepository.fetchAllIds. ImagesRepository.deleteObjectOnServer also needs its result type changed from Unit to SyncAnswer<Image>, which lets me drop the kotlin.Unit import. Other repositories that use IdListAnswer probably need a look too. A test should check that a non-null answer with an empty content list still gives a successful result with no ids.